The home screen's action code is hard to follow. Its names are vague and differ from the same concepts on other screens: the saved movie position, the metadata refresh, the top-left corner image, and the bottom row of navigation cards. Building those cards returns a generic pair, so callers must cast each half to View or TextView and guess which half is which. I want the home screen code to use clear names that match the other screens, and typed access to each card's view and subtitle. Behaviour should not change, so later work on the home screen is less error-prone.

Right now the action lambda reaches into the home screen through names that do not describe what they do. To decide whether to show a resume prompt it calls getResumePosition on a field named preferences. If the stored value is zero or negative, playback starts from the beginning without asking. Case 8 calls reloadContent, then reads menus and throws if the layout branch has not assigned it yet. The layout branch builds the top-left image with imageByVariant(34, 120), makes the dots row through ViewHelpers.createHomeLayout, and builds the dock of cards with addItemCard. addItemCard returns a ValuePair, and the caller casts first to View and second to TextView.

The main problem is the card pair. Nothing in its type says that first is the card view and second is the subtitle text. Every call site that uses the result has to repeat the casts and remember the order. A swapped index would only fail at runtime. The other names cause a milder version of the same trouble. The featured home screen is moving to read the same stored value through getMoviePosition, and the list view code is moving from its one-letter p field to uiFactory. The names also read like one-off names rather than a shared vocabulary.

I'll give the card builder a small typed result with named view and subtitle fields, and rename the builder so it says it adds to the dock. The call sites then read fields directly with no casts. I also considered keeping ValuePair and wrapping the casts in accessor helpers. That still leaves first and second meaningless wherever the pair escapes, so a dedicated type is cleaner. The other changes are plain renames. The position lookup becomes getMoviePosition on a prefs field, matching the featured screen. The refresh becomes refreshMetadata. The dots layout helper is reached through UiHelpers. The corner image helper becomes cornerImage and takes 120 before 34. That is the same width-then-height order the FrameLayout.LayoutParams on the next line already uses, so the two calls can be read side by side.

The argument order needs care. The old call passed 34 then 120, and the image must still come out 120 wide and 34 tall, as the layout params say. I'll check the helper's parameter order against that rather than assume it. The behaviour around these calls must stay the same. Kind 1 items still open directly. The resume check still treats a position of zero or less as nothing to resume. Case 8 still runs the refresh before touching menus. The dock still adds live TV, movies, series, search and settings in that order, and keeps results only from the first three cards for tvTab, headerText and footerText.

Other code has to move with this. The home screen class needs its fields and methods renamed. The helper classes need the renamed entry points. The featured screen's action and the list view factory are being aligned in the same pass, and HomeScreen2's fields are becoming reachable from Java. Any other caller of addItemCard, getResumePosition or imageByVariant probably needs updating too, and I'll search the project for them.

A test should confirm that a stored position of zero or below starts playback without a prompt, and that a positive one prompts. It should also confirm that the first dock card feeds tvTab and headerText and the second feeds footerText, and that the corner image lays out at 120 by 34.